The address picker popup still uses Java-style setter calls to switch the list binder between province, city and area modes. This is out of step with the Kotlin property style the rest of the codebase is moving to. The popup should read idiomatically, with unchanged behaviour at each level.

When a province, city or area request returns, AddressPopup clears and refills items. It then calls viewBinder.setType with ADDRESS_TYP_PROVINCE, ADDRESS_TYP_CITY or ADDRESS_TYP_AREA and calls adapter.notifyDataSetChanged. On the city and area levels it also scrolls to the first position. The explicit setType call works, but it is Java-style. Alongside it, other screens are being moved to property access and the readable MultiType and BRVAH API names: setEmptyView, setList, loadMoreModule, register, and items. So I'll assign viewBinder.type directly in all three places.

This only holds if the binder exposes type as a mutable Kotlin property, or at least a getType/setType pair. I still need to check that in the binder class. Ordering matters here. The type must be set before notifyDataSetChanged so rows bind with the new level. Keeping the assignment in the same position preserves that. A test should confirm that picking a province shows cities and picking a city shows areas, with each level bound under the matching type.